When I pick an album photo and the returned picture can't be opened (for example, the file behind the URI no longer exists), the app shouldn't crash. It should quietly do nothing: no crop screen appears, and I can try the upload again with a working picture.

In rememberPictureLauncher, the result callback casts the value to a Uri and opens it with contentResolver.openInputStream. It then decodes the stream with BitmapFactory and calls onPicture only when the bitmap is non-null. A null stream or an undecodable image is already ignored. But openInputStream throws when the URI points at a missing file, and nothing catches that, so the picker result takes the activity down. I'll wrap the open-and-decode in a try that yields null on any Exception. The existing null check then covers all three failure paths the same way. I'm not adding an error message here; staying silent matches how a cancelled pick is treated now.

The test in GuideTest should pin this down. It clicks "Upload" and feeds back RESULT_OK with a file URI for a nonexistent "gone.png" in the cache dir. After idling, it asserts that "Crop 3:4 album photo" is not shown. It then uploads a real picture to prove the flow still reaches the crop screen afterwards.